The gift panel top bar does not compile against the current receivers adapter. The adapter now exposes "all selected" as a function rather than a property. Code outside the top bar also needs to reach the bar's users adapter and ask whether several receivers can be picked. Please bring the top bar in line so the gift panel builds again, with selection and select-all behaving as before.

The top bar reads `isAllSelected` as a property in three places: the user-count refresh, the per-user selection handler, and the select-all path after `selectAllOrNot()` reports a change. In each place it maps that value to selection mode 1 or 0 and passes it to `applySelectionMode`. `TopbarUsersAdapter` now declares `isAllSelected()` as a function, so each of those reads has to become a call. The mode logic itself does not change. The nullable case in the count refresh keeps its `== true` guard.

Callers elsewhere, probably the panel dialog, need the adapter, so I'm making `usersAdapter` public. I'm not adding a forwarding method, because the field is already nullable and callers can handle the null. The nested holder of `singleSend` has `isSingleSend()` and `setSingleSend()`. I'm adding `isMultipleSelectMode` as a read-only inverse so callers can ask the question in the positive without negating at each site. It has to stay derived from `singleSend` and never be stored separately.

The refresh-listener signature and the `GiftSendCallback` rename in the panel are handled separately. I still need to check that every implementer of `RefreshGiftSendBtnListener` matches the new signature. A test should pin down that mode becomes 1 exactly when every receiver is selected. It should also check that the select-all path reapplies the mode only when `selectAllOrNot()` returns true.